The Compose lambda wrappers, ModeSwitchLambda among them, return `Unit.a` after invoking their composable. That name is unclear, and it is inconsistent with code that already uses `Unit.INSTANCE`. These returns should use the standard Kotlin `Unit.INSTANCE` singleton so the codebase refers to one readable, consistent name.

ModeSwitchLambda's invoke has two branches. One calls PixelComponentsKt.PixelTitleBar and the other calls ScreensKt.scaffoldSection. Each passes the composer and `r2.p_2.M(this.flags | 1)`, then returns `Unit.a`. The same pattern runs through the sibling wrappers (ScaleLambda, TextFieldLambda, PainterLambda, DispatchLambda and others). ProfileLoadCoroutine already calls `invokeSuspend(Unit.INSTANCE)`, so the project currently refers to the Unit value in two ways. I want every site to use `Unit.INSTANCE`, the name Kotlin exposes to Java callers.

The change only swaps which name these returns use. Composable calls, flag arithmetic and branch selection stay exactly as they are, so behaviour should not change. I am not adding a local alias or helper, because that would just move the unclear name somewhere else. I am doing this as one sweep across all wrappers, plus the related CoroutineScope import fix, so that no `Unit.a` reference remains to cause a compile break later. A test should check that each branch still invokes its composable and returns the Unit instance. A search for remaining `Unit.a` uses should come up empty.